The browsing test keeps its own private copy of the helper that finds the recycler grid in an activity, which duplicates a helper the wallpaper test already has. Its resource lookup also hard-codes the app's package name and repeats fully qualified Robolectric calls. Clean up the test so the grid lookup is shared, and so array resources resolve against whatever package the test application actually runs under.

BrowsingTest has a private static grid(FragmentActivity) that casts findViewById(R.id.recycler) to a RecyclerView, and WallpaperTest has a grid helper that does the same thing. Keeping two copies means a change to the grid's id or type has to be made twice. I'll delete the local one and statically import WallpaperTest.grid. Since that is now the shared entry point, I need to check that it is accessible from this package and takes a FragmentActivity (or a supertype), otherwise the existing call sites break. The other helpers, such as thumbnail(RecyclerView, int), stay as they are.

array(String) calls RuntimeEnvironment.getApplication().getResources() twice, with the fully qualified class name each time. It passes a literal package string to getIdentifier. I'll import RuntimeEnvironment and Resources, fetch the resources once, and take the package from getApplication().getPackageName(). That keeps the lookup correct if the application id ever differs from that literal. If gallery + "_" + name doesn't resolve, getIdentifier returns 0 and getStringArray throws, just as it does now. The parameterized tests should pass unchanged, which confirms the arrays and the grid still resolve for every gallery.